The ad-touch daily limit can't be checked from the rules test class yet. The helpers that tap the ad area and read the "DataSave" preferences are private to the main activity test class. RulesTest works around this by building its own preference lookups inline. I want both helpers available to every test that builds on the shared face test base. Then the rules tests can check that a new day resets the ad touch count without copying the tapping code.

Right now MainActivityTest holds two helpers of its own. prefs() is private and returns the application's "DataSave" SharedPreferences. tapAd() is protected but only reachable there. It puts a click listener on the first child of touch_layout, sends an ACTION_DOWN and then an ACTION_UP at (10, 10), idles, and reports whether the click arrived. RulesTest shares the same base class, FaceTestBase, but can't use either helper. It calls activity.getSharedPreferences("DataSave", Context.MODE_PRIVATE) directly in its camera test.

The fix is to move both methods up into FaceTestBase as protected members and not change how they behave. I could copy tapAd into RulesTest instead, but the touch-dispatch details would then live in two places and could drift apart. The prefs() in the base class goes through RuntimeEnvironment.getApplication() instead of the activity. That lets a test seed values before start() creates the activity. The new rule test needs exactly that.

In this file I delete the two helpers and the imports only they used: SharedPreferences, SystemClock, MotionEvent and ViewGroup. Context probably stays for other uses here. I should check that nothing else depended on the private prefs() having a different signature. The new RulesTest case seeds adTouchLastDate with an old date and adTouchNum at 6. It then expects the tap to reach the ad and the count to drop back to 1. RulesTest can also switch its inline preference calls over to prefs() and drop its Context import.